The base activities and fragments wrap `findViewById` results and `createPresenter()` results in explicit casts that are redundant. They add noise, and some IDEs and lint flag them as warnings. The lookups and presenter creation should read cleanly, with no change in behaviour.

In `BaseSlideActivity`, `getPresenter()` assigns `(P) createPresenter()` to the presenter. The layout setup also casts each `findViewById` result to `FrameLayout`, `RelativeLayout` or `DrawerLayout`. The target fields are already typed. `findViewById` is generic over `T extends View` on current API levels, so inference supplies the type. The presenter cast is only needed if `createPresenter()` returns something wider than `P`. I expect it returns `P`, but I need to check that declaration before dropping the cast, or compilation will fail. Suppressing the warnings would be the other route, but removing the casts is simpler and loses nothing.

The same pattern appears in the other base classes: `BaseActivity`, `BaseFragment`, `BaseLazyFragment`, `BaseTabActivity`, `BaseTabFragment`, `BaseSplashActivity` and `SplashDetailsActivity`. I'll clean those up at the same time so the code stays consistent. The main edge case is a wrong view type. With inference, the `ClassCastException` still happens at the same assignment, so behaviour doesn't change. There's nothing new for tests to pin down. A compile check plus existing screen launches should be enough.